The circle detail screen misbehaves when its data is loaded again, for example after the user logs in. Each reload adds to the spacing between topic rows, so the gaps keep growing. Tapping a banner slide can open the wrong detail page when some banner entries have no cover image, because slide positions no longer match the underlying data. The non-verified creator line can also print a raw "null" name. All of these should stay correct no matter how many times the screen reloads.

The screen's data binding runs on every load of the circle details, and the comment on `images` already notes that this happens again after login. For topics, it calls `circle_recy.addItemDecoration` each time. Decorations pile up and their offsets add together, so the 12 dp bottom gap becomes 24, then 36, and so on. The simplest fix in the style the code already uses, setting things only on the first load, is to add the decoration only when `itemDecorationCount` is zero. As far as I know this is the only decoration on that RecyclerView, so the check is enough. Storing the decoration in a field and removing it before re-adding would also work, but it needs extra state for no gain. The spacing `i` is fixed, so keeping the first decoration is fine.

The banner problem is about index mismatch. `images` skips entries whose `coverUrl` is null, but `setOnBannerListener` indexes `topDatas[it]` by slide position. Once an entry is skipped, every later slide maps to the wrong item. I'll build a local list of the `BannerBean`s that were actually shown, in the same loop, and index that list instead. Making it a local created on each load means the listener captures the current list and nothing is left over from earlier loads.

The nickname branch for non-VIP creators interpolates `mediaName` directly, while the VIP branch wraps it in `StrUtils.setStrText`. I'll use the same wrapper for consistency, which is probably there to handle null values.

A test should reload the screen several times and check the topic gap stays at 12 dp. It should also check that tapping each slide opens the matching entry when some entries lack a cover, and that a null media name never appears as "null".